The ad-placement code in the playlist detail fragment has small readability noise. There is a redundant pair of parentheses around the loop index in a size comparison, and a throwaway local used only to cast a list item to AdView. It should read cleanly while behaving exactly as it does now.

The loop that inserts an ad at every tenth position checks `mRecyclerViewItems.size() - (i) == 0`. The parentheses around `i` do nothing, so I drop them. The condition and its `continue` stay the same. Further down, the loop that visits every tenth entry of `items` fetches the element into an `Object item` and then casts it to `AdView` on the next line. The intermediate variable is not used anywhere else, so I cast `items.get(i)` directly into `adView`.

This is purely cosmetic. The loop bounds, the step of 10, the cast and the later size and unit-id handling are untouched. A failed cast still throws `ClassCastException` at the same point as before. I could have merged the two loops or reworked the `size() - i == 0` test into a plainer comparison. I am deliberately not doing that, so the change stays trivially reviewable. No new test is needed. Existing behaviour around ad insertion should stay green as it is.